The connection code in MuxConnection carries some noise. The write loop in flushOutput makes a clock call whose result is thrown away, and the reactor registration passes a bare integer for the interest set. This should read clearly and do nothing it does not need to, with no change in behaviour.

In flushOutput, each pass of the while loop begins with a bare System.currentTimeMillis() call. Nothing stores or compares its value. It costs a little on every loop and suggests a timing check that does not exist, so I can drop it and the loop keeps calling writeFrames and working with frameBuffer as it does now. In the setup path, reactor.register gets an Object array holding the channel, the literal 1 and this twice. The 1 is meant as the interest set, and SelectionKey.OP_READ has the value 1 in java.nio, so writing the constant keeps the value and states the intent. The same kind of tidy-up, dropping boxing and dead locals, is happening in the nearby files.

I am not changing register's Object[] calling convention. That would spread to every caller of register and is out of scope. Since behaviour must not change, a test should confirm that a new connection still registers for reads only. It should also confirm that flushOutput still drains queued frames and exits its loop as before.